The Pokemon model names its latitude field and getter "lan"/getLan, which reads like a typo and confuses anyone placing markers or circles on the map. Rename it to latitude ("lat") so the model and the map code read correctly. Map behaviour must stay exactly the same.

Right now MapsActivity builds each marker's LatLng and each circle's center from pokemon.getLan() and pokemon.getLon(). The values are correct; only the name is off. "lan" is a misspelling of latitude that sits next to "lon", and it invites someone to assume it means something else, or to swap the two arguments by mistake. I'm renaming the field, the constructor parameter and the getter to lat/getLat in Pokemon. Keeping a deprecated getLan alias isn't worth it for such a small model. Every caller then has to move to getLat, and in this file that means the marker position and the circle center, in that order inside the type filter.

Argument order doesn't change: latitude stays first and longitude second, so markers and circles land where they did before. Other callers of getLan or the constructor, such as wherever the Pokemon list gets built, probably exist elsewhere and still need a look. The compiler will flag any that remain. A test should construct a Pokemon and check that getLat returns the latitude it was given. The filtered markers and circles should still be centered on that same coordinate.